The feature tests for the translator, the pet-name generator, the command soundboard and the training drill each build their page directly and host it alone. That means they never check that the home screen actually leads to those pages. A broken or reordered home tile, or a page that depends on arguments or state passed in when the system starts it, would go unnoticed. These tests should reach each page the way a user does: open the home page, tap the matching tile, and exercise the page that the system actually starts.

Today every page test goes through `open(page)`. It starts a `FragmentHostActivity` around the requested fragment class, idles, and returns the first fragment from the activity's `supportFragmentManager`. This covers each page in isolation. It does not show that the home screen wires the page up. `MaoGou15HomeFragment`, `GetNameFragment`, `OrderFragment` and `DrillFragment` are all meant to be opened from tiles on `HomeFragment`, and nothing confirms that the tile index still points at the right page or that the intent built there starts a working page.

I want a second entry helper that follows the real route. It opens `HomeFragment` through the existing `open`, calls `home.navigate(index)`, and takes the intent the home page fired from Robolectric's shadow of its activity through `nextStartedActivity`. It then builds a new `FragmentHostActivity` from that exact intent, sets it up and idles it. Finally it returns the hosted fragment, cast to the type the caller asks for. Because the intent is reused unchanged, whatever the home page puts in it (class name, extras) decides what gets built. If the tile mapping drifts, the cast to the requested type at the call site fails with a ClassCastException, or the test's later steps fail against the wrong page. Either way the test goes red.

I could have the tests click the tile view inside the home layout. That would tie them to the layout's tree and adapter positions, which I'd rather not depend on here. `navigate(index)` is the method that turns a tile into a start request, so calling it keeps the helper small and still runs the real intent construction. I'm assuming `navigate` is reachable from the test and starts an activity synchronously. If it goes through an ad or a membership step first, `nextStartedActivity` would come back null. That needs a look before I rely on it.

The indices come from the home page's tile order: 6 for the translator, 7 for the name generator, 8 for the soundboard and 9 for the drill. I'll make the helper generic over the fragment type, the same way `open` is, so each call site states the page it expects. That keeps the rest of every test body untouched: the gate, recording, row clicks and toast checks all run on the returned page as before. The `AhzyVipFragment.vipPage` setup in the name test stays where it is, before the page is obtained.

One detail is idling. The new host activity needs `idle()` after `setup()` so fragment transactions and any posted work finish before the test reads `mViewBinding`. The drill test already idles again on its own, and that is harmless. The home activity from the first step stays alive in the background. I don't expect it to interfere, but toasts fired while it starts up could in principle show up in `ShadowToast`. The toast assertions check only the latest toast, after the page's own actions, so they should still hold.

What the updated tests pin down: tapping tile 6, 7, 8 or 9 on home starts a host that shows exactly the expected fragment class, and that page, started with the real intent, behaves as the existing assertions describe. That covers the dog phrase after the gate, rejection of short clips, the two-type name rule, a soundboard of 10 items with a locked fourth, and a drill with 3 tips. I'll leave the `open` helper in place, since `fromHomeTile` itself uses it to reach the home page.